The scanner activity tests don't set up the environment the real app runs in. The camera permission is never granted and the beep sound has no media to play, so the tests probably exercise a denied-permission or broken-sound path instead of the normal scan flow. Every test should start with camera access allowed and the beep able to play, so they check what a real user sees.

Each test in YzScanActivityTest builds YzScanActivity through Robolectric and checks that the camera starts on the preview surface and that a scanned result goes to the right place. The test application never grants android.permission.CAMERA, so the activity probably takes its no-permission branch when it comes up. The beep probably goes through a MediaPlayer, and Robolectric's ShadowMediaPlayer fails on a data source it has no info for. Both would make the tests fragile, or leave them testing the wrong path.

I'd rather fix this once in a @Before method than inside open(), because some tests may build the activity some other way and should still get the same conditions. The method grants CAMERA on the shadow of RuntimeEnvironment.getApplication(). It also installs a media-info provider that returns a MediaInfo of 100 ms duration and 0 preparation delay for any source, so I don't have to match the exact resource path. No production code needs to change. The existing assertions on the surface holder, the dialog and the toast should then pass on the normal permitted path. A denied-permission case, if I want one later, needs its own test that revokes the grant.